The Certificate class carries names that say nothing about what they hold. The validity check is called checkValidity2, although there is no first version beside it. In the issuer-parsing code the two scanners are called s1 and s2, and toString builds its result in a variable called str. This makes the prefix-parsing loop hard to follow and suggests a duplicate check method that does not exist. I want the names to describe their roles while behaviour stays exactly the same. The cleanup should match the descriptive renaming being done alongside it in the certificate database code.

Right now isValid() compares CertValidity.CERT_VALID against the result of a private method named checkValidity2. Its log entry already calls it "checkValidity(): ", so the name and the log output disagree. Nothing I can see needs the suffix. The issuer-parsing routine, which logs under "setPrefix(): ", splits issuedBy on "," with a scanner s1. It then splits each pair on "=" with a second scanner s2 and records CN, OU and O, or logs "Skipping" with the value it consumes. After the loop it falls back from CN to OU, then O, then the whole issuer name. With s1 and s2 sitting next to the next() calls, it is easy to advance the wrong scanner, and each call advances a scanner in a way that matters.

The fix is purely a naming one. The method becomes checkValidity, so it matches its log tag. s1 becomes pairScanner because it yields comma-separated pairs, and s2 becomes attributeScanner because it yields attribute names and values. In toString, str becomes text. I'm renaming rather than restructuring, for example by folding both scanners into a single split on both delimiters or replacing them with a regex. A restructure would risk changing subtle behaviour, such as the break after CN, the early break when attributeScanner has no next token, and the Skipping branch that consumes a value. The comment noting that a later CN can still be picked up in another pair stays accurate, because the loop logic stays the same.

Since checkValidity2 is private, only callers inside this class need updating. isValid() is one, and I'll search the class for any other. No other file should reference it, but a quick project-wide search is cheap. Both scanners must still be closed under their new names, the inner one after each pair and the outer one after the loop. The log strings stay byte-for-byte the same, so nothing that reads the logs is affected. The database class gets the same kind of treatment in parallel: tmpObj becomes storedCert, and the insert parameter obj becomes certDb, with its comment updated to match.

No behaviour changes, so the tests are regression checks. One should confirm that isValid() still returns true for a currently valid certificate and false for expired or not-yet-valid ones. Others should pin the prefix chosen for issuers with CN, with only OU, with only O, and with none of these. Another should cover an issuer whose CN appears in a later pair. A last check should confirm that toString appends the "Uname:" line only when uname is set.